The adapter view holders still put explicit casts on every findViewById call, such as in the NavigationHolder constructor. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. I want them gone across the adapters so the code reads cleanly and builds without those warnings.

NavigationHolder casts each findViewById result to the field's declared type: RelativeLayout for loutNavRaw, ImageView for imgIcon, TextView for txtTitle and SwitchCompat for swFingerEnable. With a generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. Removing them probably keeps the same runtime check, because the inferred type still produces a checked cast at the assignment. A view with the wrong type under an id would still throw ClassCastException as before, just without the explicit cast in the source.

Elsewhere I see the same pattern and will treat it the same way. That includes the other adapters' holders, DiamondImageAdapter's click handler, and the cast on inflate's result in MyPurchaseAdapter. Existing comments about expected view types, such as DashboardAdapter's note about the CardView, still hold. There is no behaviour to test. A clean compile and lint run, plus binding each list once, is enough.